Several test helpers and tests each carry their own copy of the reflection trick that installs a mock FacesContext as the thread's current instance and later clears it. I want one shared way to do this, so every test sets up and tears down JSF state the same way.

Today the same three lines appear in the test helper Akcje (in a private method ustaw), in Jsf (once in the setup and again in zamknij), and inline in AktywacjaTest. Each looks up FacesContext.setCurrentInstance by reflection, makes it accessible and invokes it statically. Clearing is done by invoking it with null. The copies could drift apart, and every new test that needs a faces context would be tempted to paste a fourth.

Program already serves as the shared test bootstrap (utworz, zadanie), so I'm putting a static faces(FacesContext) there. It does what the FacesServlet does for a request, and passing null ends the context. I'm not promoting Akcje's private ustaw instead, because Jsf and AktywacjaTest would then depend on a package they have nothing to do with. Each caller swaps its copy for Program.faces, and the now-unused Method imports go. The method keeps throwing Exception, as the copies did. AktywacjaTest still resets in its finally block. Existing tests that read FacesContext.getCurrentInstance() should pass unchanged. Beyond that, a check that it returns null after faces(null) would pin down the cleanup.